The search tab tests include a pull-to-refresh check that fakes a swipe with hand-made touch events and then reflectively calls `onAnimationEnd` on a private spinner child of SwipeRefreshLayout, because Robolectric draws no frames. It depends on library internals and timing, not on our own behaviour, so it can break on a library update for no real reason. The suite should keep covering real search behaviour without relying on those internals.

Today `pullingTheSearchTabDownShowsAPostPublishedSince` dispatches a scripted DOWN/MOVE/UP sequence to `R.id.swipeRefresh`. It then finds the child whose class simple name is "CircleImageView" and invokes its `onAnimationEnd` through reflection, since that is what finally calls the refresh listener. After that it waits for the `CompositeAdapter` to hold two items, newest first. Most of the test is about how SwipeRefreshLayout works inside, not about our grid. The class name, the method name and the gesture distances needed to cross the trigger are all library details that can change without notice.

I could keep it and set the refreshing state directly, or call the listener myself. But that would only show that the listener reloads, not that a pull gesture starts a refresh. Without a way to drive the real gesture under Robolectric, I think the test costs more than it proves, so I'm dropping it. Once it goes, the `MotionEvent` import is no longer used and goes too. The other search tests, such as the empty result and paging by 21 tiles, stay as they are.

In the same spirit, the chat screen tests move off layout guesses. They stop measuring a row height and waiting for a scroll to settle, and simply check that the sent text is the last row shown. The user-info test now finds the row that has `avatarRowTrailingView` instead of assuming there are exactly three rows and taking the first. What should stay pinned is which content appears and in what order, not pixel heights or framework internals.